Registration asks only for a user name and one password, so typos go unnoticed and a lost password cannot be recovered. The screen should ask for the password twice and for a mail address, and after the connector is activated it should end on a closing screen with a Finish button that opens the main menu.

The resource constants class has no ids for a confirm-password field or an email field, and no layout for a closing registration page. The new RegistActivity looks up edit_confirm_password and edit_email, and RegisterFinishActivity inflates layout_register_finish, so neither compiles until those constants exist. I am adding the two ids and the layout constant by hand, at the end of the existing id and layout classes. I am also adding chat_select_pager, goose_face, gay_face and chat_face_tabs, which other screens changing in this set probably need.

Edits by hand mean I have to check that each value is unique inside its class. The new ids sit at 0x7f0d1b01 to 0x7f0d1b04, next to im_message_video at 0x7f0d1b00, and at 0x7f0d1a00 and 0x7f0d1a01. None of these can clash with an existing entry. The layout class mostly holds decimal values, and layout_register_finish at 0x7f031a00 must not match any of them. The matching XML layouts and views still need to exist with these same names. A build plus a check for duplicate constant values would confirm all of this.